The shared base for the map tests has two gaps. First, a test can only tap the two ends of a ClickSeekbar. New tests need middle stops, for example stop 1 on the commute filter's slider. Second, the work-address and map-location histories that LitePal saves are still there when the next test in the same JVM starts. A test that expects a fresh install then sees leftover addresses. Every test should start with empty histories and be able to tap any stop from 0 to 5.

Right now `stop` in MapJobs taps 3 pixels in from the left edge when the stop is 0 and 3 pixels in from the right edge for anything else. So stop 1 gets treated like stop 5, and the doc comment hides that. The seekbar runs from 0 at the left to 5 at the right. I'll put the tap at width × stop / 5 and clamp it to between 3 and width − 3. That way stops 0 and 5 still land just inside the edges, as they do now. Switching on each stop number would be worse than one proportional formula. I'm assuming the stops are evenly spaced across the view. That's probably how ClickSeekbar snaps, but I still need to confirm it maps a touch to the nearest stop. The division has to be done in float, so the inner stops don't get truncated.

The history problem comes from LitePal's database outliving a test within the JVM. The AppRun rule evidently doesn't reset it. The simplest fix is a @Before in the abstract base that calls DataSupport.deleteAll on RBWorkHistoryData and RBMapLocationHistoryData. Every subclass then starts as a fresh install, and no single test has to remember to clean up. I'm assuming JUnit runs this before each test method and after the rule has set the app up, so the database exists by then. That ordering still needs a check.

For coverage, a new rules test will drive the time seekbar to stop 5 and the time filter's seekbar to stop 1. It will also check the empty-location status while nothing is picked, which only works reliably if no history is carried over.